Our application class, and some helper and activity classes, use bare numbers where Android has named constants. Examples are toast durations written as 0 and API-level checks like 14, 19, 11 and 21. Readers have to remember what each number means, and a typo would go unnoticed. Please replace these magic numbers with the platform's named constants. Runtime behaviour must stay exactly the same.

In MyApplication the toast is created with Toast.makeText(..., "", 0). Later, setDuration gets either Toast.LENGTH_LONG or a bare 0, depending on whether the message is longer than 40 characters. The value 0 is Toast.LENGTH_SHORT, so writing the constant means the same thing. The SDK check before deleting through the content resolver uses 19. That is Build.VERSION_CODES.KITKAT, and the comment there already speaks of "API 19". The @TargetApi(14) on initGoogleAnalytics becomes ICE_CREAM_SANDWICH. The comment next to the show call still says callers should pass Toast.LENGTH_SHORT, and that remains true.

The same cleanup applies elsewhere. In AppUtils, 11 becomes HONEYCOMB. In LocalBaseActivity, 21 becomes LOLLIPOP, and the orientation literal 2 becomes Configuration.ORIENTATION_LANDSCAPE. I keep every comparison operator as it is: ==, >= and < are left alone. The aim is naming only; the logic does not change. Extracting app-specific constants would add indirection where the platform already provides names. No behaviour changes, so a test only needs to confirm that the toast duration still switches at more than 40 characters. Compilation itself confirms the values.